The first parameter of applyOption in VwColEditorphoto is named just `i`. It decides whether the asset source is treated as a ColorItem or cast to CollageLayouts. A reader can't tell that from the signature, so the parameter needs a meaningful name, with the doc comment to match.

Right now applyOption(int i, AssetSource assetSource) clears currentFilterOption. For a non-null source it then checks `i == 2`: if true it calls setBackgroundColor with the ColorItem's color and returns, otherwise it casts the source to CollageLayouts. The doc comment also refers to `i == 2`. That comment is the only place the meaning of `i` is explained, and the name says nothing at call sites or in the IDE hints. The sibling applyStyle in EditorVwTmFrm has the same discriminator and is getting the name `sourceType`, so I'm using that same name here for consistency.

I'm doing a pure rename and not introducing a constant or enum for the value 2. An enum would ripple to callers and change the public signature's type, which is more than this readability fix calls for. Parameter names don't affect callers in Java, so nothing else needs to change. Behaviour is identical, including the null-source path and the colour early return, so no new test is needed. Existing tests that pass 2 and a ColorItem should still pass.